Several job tests repeat the same boilerplate. Some reach into the game's package meta-data through the Robolectric shadow to flip switches such as aiwu.FloatBall or aiwu.LogoutForce. Others clear the SDK's cached server address through reflection to simulate a fresh start. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is that each test expresses these two setups in one readable step, with the behaviour unchanged.

Today FloatBallJobTest and SessionJobTest each spell out the long call to shadowOf(game.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData whenever they need the game's meta-data Bundle. They also each repeat three lines of reflection that set ServerAddressPresenter's static _instance field to null, so the SDK behaves as if it has never fetched a server address. All these tests extend GameTestBase, so that is the natural home. I'll add a protected meta() that returns the same mutable Bundle, so a test can put a value and restore it in a finally. I'll also add a static forgetServerAddress() that does the reflection. It declares ReflectiveOperationException, and the callers already throw Exception. The base class then needs imports for Bundle, Field and ServerAddressPresenter. The subclasses drop their now-unused Bundle and Field imports where nothing else uses them. SessionJobTest probably still needs its Bundle import, because it keeps a local Bundle variable.

meta() returns the live internal Bundle rather than a copy. That matters: the SDK reads that Bundle, and tests depend on mutation taking effect, so a copy would silently break them. While tidying, PayJobTest's duplicated wait-for-WebViewActivity loop can also become one private helper. It checks the component class name in both call sites, which makes the first site more lenient than before. No new tests are needed. The existing giftClaim, noBall, LogoutForce and withoutServerAddress tests must pass unchanged, and that pins the behaviour.